In the consent form setup in BeepCodes, the web view's background is set with a bare 0, and a comment has to explain that 0 means fully transparent. Readers should be able to see the intent from the code itself, without a comment to decode a magic number.

In BeepCodes, the consent form's FormWebView gets setBackgroundColor(0) so the page's own background shows through. The value is correct, since 0 is a fully transparent ARGB color. But the literal says nothing by itself, which is why a comment has to spell it out. The same cleanup is going through other places, such as the consent dialog window and the share dialog, where raw numbers become framework constants like Color.TRANSPARENT, MATCH_PARENT and View.INVISIBLE. This file should match that.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I'll also cut the comment down to the intent, since the constant now carries the meaning. Color.TRANSPARENT is 0, so behavior is identical. There is no new edge case, and there is nothing to test beyond checking that the form still renders over a transparent background. Other literals in this file, such as orientation or visibility values, probably deserve the same treatment, but that needs a separate look.